When the product details screen is restored after a configuration change or process recreation, the condition and report overlay fragments that the system re-creates are not always cleared. A restored report panel also cannot be removed. The screen should come back showing only the product fragment, and the report panel should be removable whenever it has been added.

In onCreate with a saved state, the cleanup goes through isConditionFragmentShow() and isJuBaoFragmentShow(). These helpers probably depend on visibility or some tracked state that is not valid yet at that point in a restore. A fragment the FragmentManager has just re-created is attached but usually not visible yet, so the check can fail and the stale overlay stays. I will ask the FragmentManager directly with findFragmentByTag, using the class names of FragmentConditionsWithBtn and FragmentJuBao as tags. Anything it returns is a leftover and should be removed. I leave the existing helpers unchanged because other callers probably rely on them meaning "currently showing".

Removing the report panel has the same problem. removeJuBao() only acts when fCon.isVisible(), so a restored but hidden panel is never removed. I will change that test to isAdded(), which also covers a hidden panel. A null fragment still leaves the layout untouched. The jianjie check has the same shape and still needs a look, though I am not changing it now. A test should recreate the activity with each overlay open and check that only the product fragment remains and the bottom menu layout is intact.